The device detail pager activity no longer builds. Shared helpers and the networking layer it depends on now use different names, and the activity still calls the old ones. This affects session, app and device-model utilities, the request manager's profile and firmware calls, the fields on network requests, and the callback methods. A sibling activity has already been moved to the new names. This one needs the same treatment so the project compiles again. Behaviour must not change: the device info page, the manual and default-settings entries, the factory-default profile reset, the firmware update check and the error toasts should all work as before.

Right now the activity calls helpers that have been renamed. For the device label it calls AppUtils.getDeviceTypeName, and it also passes that name into the deviceName text. To hide the user manual and default-text rows it uses HelaCommonUtil.isSimplifiedModel and isLiteModel. The factory-reset path picks sensor defaults, page masks and the upm name with hasVocSensor, hasAlcoholSensor, isTwoPageModel, isClingWatchModel, isClingBandModel and isClingTrackerModel. On the network side it calls editUserProfile, getLatestFirmwareInfo and getUserProfile. Its NetworkCallback overrides onResponse, onNetworkCancelled, onNetworkFailed and onStringResponse, and reads request.requestUrl and request.requestName. The view pager refresh calls a method named c() on the adapter, and it is unclear what that is. None of these line up with the current APIs any more.

The cause is an API rename in the shared layers. The sibling connect activity shows the new callback shape: onMapResult, onStringResult, onBytesResult, onFailure and onHttpResponse, with routing on request.filePath and getUserProfile2 as the profile fetch. I'll follow that mapping exactly instead of adding adapters or deprecated shims back into the utilities. Shims would keep two vocabularies alive, and the other activity has already committed to the new one.

For most calls the mapping is one to one. getDeviceTypeName becomes getDeviceNamePrefix at all three call sites. editUserProfile becomes setUserProfile in both save helpers. getLatestFirmwareInfo becomes getLatestVersion. The old onResponse body moves into onMapResult with requestUrl replaced by filePath, and the URL prefix checks stay the same. The failure handler becomes onFailure and keeps its dismissProgress and toast logic. onNetworkCancelled goes into the onBytesResult slot, which does nothing, as before. AppUtils.isNotEmpty is replaced by the negated TextUtils.isEmpty, so I need the android.text import. The adapter call becomes notifyDataSetChanged, the normal way to refresh a pager adapter.

Some mappings are less obvious and need care. Lite and simplified models now probably share one check, isDeviceTypeLite. VOC and alcohol share supportsVocAndAlcohol. The two-page and tracker models both map to isBasicModel. Watch goes to AppUtils.isGoGpsDevice and band to isBandModel. Where two old checks collapse into one, the or-expression ends up with the same operand twice. That is redundant, and I still need to confirm each merged helper really covers both former cases. In the URL builder, getUserId becomes SessionState.getSettingValue, and that value feeds a %d placeholder, so I have to check its return type or the format call will throw. The failure branch used to test requestName against "getLatestVersion". The only field nearby is url, and comparing a URL to that literal may never match, so the firmware-failure toast needs a look before I rely on it.

Other things to check: onStringResult stays marked @Deprecated and empty. onBytesResult now takes the parameter named error, which is only a name. The profile-edit branch must call getUserProfile2 with this, as the sibling does, so the chained fetch still fires. It is also worth grepping for any remaining old names in other activities that share this callback type.

A test should first pin that the activity compiles against the new interfaces. Then for each model type, the manual and default rows should be hidden only for the lite and simplified models, and the factory reset should set the same page values (17 and 273) and the "Cling Fitness" name as before. The firmware response should still fill latestFirmwareVersion and firmwareUrl when the update URL prefix matches. A failed latest-version request should be checked for which toast it shows.